Every Robolectric test class in the SDK modules repeats an annotation that swaps in a plain Android Application instead of the host app's own. That boilerplate is easy to forget in new tests. Tests should get a plain Application by default, with no per-class setup.

Right now FeatureHandlersTest, like the auth screen tests, the Maticoo and DigitalTurbine adapter tests and SpayGatewayApiTest, carries @Config(application = Application::class). That annotation keeps Robolectric from starting the game's own Application, which these SDK tests neither need nor want; the adapter tests even say so in a comment. Repeating it per class is noise, and a new test that leaves it out would probably boot the real Application and fail or behave differently. So I want the plain Application set once as the project-wide Robolectric default and the annotation dropped everywhere. Where exactly that default lives still needs a look, because the other files are changing too.

In FeatureHandlersTest both the Application and org.robolectric.annotation.Config imports are used only by that annotation, so they go. In the auth tests the name Config also refers to ru.evtatia.sdk.auth.Config, which is written out fully qualified, so those references stay. In SpayGatewayApiTest I only drop the Config import and leave Application for now, because I still need to check whether Application is used elsewhere in that file. What matters for testing is that every converted class still passes and still runs with a plain Application rather than the app's.